DepositFragment is hard to read because several local names say nothing about what they hold. The event callback's flag is called `b`. The dialog's input field is `mEditText`, which uses the member-field prefix even though it is a local. The parsed deposit value is `a`, and the error dialog's builder is `builder1`. Anyone working on the deposit flow has to trace each name back to find out what it means. Please rename these to descriptive names that match how they are used. Behaviour must stay exactly the same: the same validation, messages, focus handling and dialogs.

Today the amount prompt builds an AlertDialog with an EditText set to numeric input. Clicking the positive button clears any previous error and parses the text as an int. If the value is below `depositLimit`, it shows the deposit-limit error with the limit filled in. Otherwise it stores the value on the chosen `Games` entry through `setAmount`, writes the entry back into `gameList`, and refreshes `mAdapter`. Any exception is logged and shows the generic amount error. Separately, when `totalAmount <= 0`, a second builder creates the error-message dialog that gets assigned to `mAlertDialog`. Nothing here is broken. The problem is that the names `b`, `mEditText`, `a` and `builder1` hide what each thing is. `mEditText` is the most misleading, because the `m` prefix implies a field while it is actually a final local captured by the click listener.

I'll rename them to `success`, `amountInput`, `amount` and `errorBuilder`. I'm doing only renames, not pulling the validation into a helper, because the request is purely about readability and any restructuring would risk changing behaviour. The logic stays the same: the comparison stays a strict `amount < depositLimit`, the same string resources are used, and setError, clearFocus and requestFocus are called in the same order. Renaming the `onEvent` parameter is safe because Java overriding depends only on the parameter types. The method body is empty, so nothing refers to the flag.

The things to watch are name clashes and captures. `amountInput` must stay `final` so the anonymous `OnClickListener` can still capture it. Neither `amount` nor `errorBuilder` may shadow a field or another local in the same scope. The name `amount` sits next to `game.setAmount(amount)`, which reads naturally. I should check the rest of the class for any other use of the old names before I finish. Because they are all locals or parameters, no other file should be affected.

No new behaviour needs testing, but a regression check should cover four cases. A value below `depositLimit` should show the limit error and keep the dialog open. A non-numeric or empty entry should show the amount error. A valid value should update the game's amount in the list. A zero total should still bring up the error dialog. A clean compile confirms that no references to the old names remain.